The Wire message classes in the gpcd protocol packages, starting with SetLiveSupportRsp in live_zan_proto, do not compile. They import and reference Wire's nested types as `Message$Datatype` and `Message$Label`, which javac does not accept. Until these references use the normal nested-type form, the protocol module cannot build and no response message can be used. The fields' tags, types and required/optional labels must not change.

Right now SetLiveSupportRsp imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in every @ProtoField annotation. That `$` name is the binary name of a nested class. The Java source compiler resolves nested types only through the dotted form, `Message.Datatype` and `Message.Label`, so these imports fail. The cause is the spelling alone. The field definitions themselves are fine. result is tag 1, UINT32, REQUIRED. err_msg is tag 2, BYTES. supports1, supports2 and support_id are tags 3 to 5, all UINT32.

I will rewrite the imports and the annotation references in dotted form and change nothing else, so the wire format stays the same. I keep the qualified `Message.Label.REQUIRED` style in the annotations rather than switching to bare `Label`, because it keeps the edit mechanical across files. The same problem exists in many sibling classes, such as SetVideoRsp, HeroTimePraiseCount, NoticeChangeRsp and the userfollow responses, so I apply the same fix there. The builder type `SetLiveSupportRsp$Builder` also has a `$` in its name. I still need to check whether it is a real top-level class or another nested reference. A test should build each message through its builder and round-trip it through Wire, and check that build() fails when result is missing.